Reading spherical metadata from a video leaks an open file handle whenever parsing throws. The exception is caught and printed, but the underlying file source is never closed. Repeated reads of bad or unusual files can then exhaust file descriptors or keep files locked. The file should always be released, whether parsing succeeds or fails.

Right now the reader wraps the video in a new FileDataSourceImpl, builds an IsoFile from it, walks the MovieBox for UserBox entries, and calls isoFile.close() as the last statement in the try block. Any exception from constructing the IsoFile or from walking the boxes jumps to the catch, which only prints the stack trace. The close is skipped, and the data source stays open. The existing comment already admits this.

I'll open the FileDataSourceImpl as a try-with-resources resource. That closes it on both paths without a finally block and without a nullable IsoFile declared outside the try. The explicit isoFile.close() then goes away. Closing the data source directly probably covers what isoFile.close() did, but I should confirm that before dropping the call. If the FileDataSourceImpl constructor itself throws, there is nothing to close, and the existing catch still handles it. A test should feed a truncated or corrupt file and check that the file handle is released afterward, for example that the file can be deleted or reopened.